The maintenance action that recalculates solar values for a material entry has no test. Nobody checks that running it through Maint actually writes the solar absorptivity, the variance and the total hemispherical emissivity back to the materials table, or that it updates the stored material XML. A test should pin this behaviour down so later changes can't silently break it.

The existing tests in this class already run Maint end to end against a fresh database and a temp directory, and check the files it writes, such as the NEF export. The calc-solar path works on the database itself, so the test has to read back SQL columns rather than files. I'll add one `material_data` row with a tiny flat DHR spectrum: three wavelengths, 0.300 to 0.304, each with reflectance 0.25. A flat reflectance makes the expected absorptivity and emissivity both 1 − 0.25 = 0.75, whatever weighting the calculator applies. I'll build Maint with `new SQL_CalcSolarGUI(320, 70)`. What those two numbers mean still needs a check in that class.

The assertions should cover three things. `solar_absorbtivity` and `tot_hemi_emissivity` come back as 0.75. `solar_abs_variance` is null. The `xml_data` contains a `SolarAbsorbtivity` element with the value formatted as 0.750000. The indexing `r[i][1]` assumes `Query` returns one array per column with the header first, which is probably how it lays results out. That needs confirming before I rely on it.